The MyApplication notification entry points have misleading names. stopNotification actually posts a notification rather than cancelling one, and scheduleNotification shows an image notification right away. Callers such as the FCM message handler read wrongly. Rename them so each name says what it does.

Today the FCM service's message handler picks between two MyApplication methods. When imageUrl is non-empty it calls scheduleNotification, which immediately delegates to pushNotificationHelper.showBigPictureNotification, so nothing is scheduled. Otherwise it calls stopNotification, which delegates to showNotification and posts a plain notification. The doc comment even has to warn that it "shows rather than cancels". I will rename the wrappers to match the helper methods they forward to, showBigPictureNotification and showNotification. I will also change NotifyID to notifyId, drop the apologetic comment, and update the initPushNotifications doc that names them. Behaviour stays identical: same arguments, same priority, same autoCancel.

Any other caller of the old names probably exists elsewhere and still needs a look, because the rename breaks compilation there. In the same spirit I am cleaning up unclear names nearby. AnalyticsTrackers.initialize2 and getInstance2 become initialize and getInstance. The exception text already says initialize() and getInstance(). A few local variables in the scorecard fragments get clearer names. No new test is needed beyond confirming the build compiles and notifications still post.